Several of our Thrift-style model classes still carry leftover noise in their `compareTo` and `_Fields` lookup code. `OAuthConsumer` is one of them. It copies the comparison argument into a second local variable of the same type. Its `findByThriftId` and `findByName` helpers cast map lookups to `_Fields` when the maps already return that type. The compiler and IDE flag these as redundant, which buries warnings that matter. I'd like this cleaned up in `OAuthConsumer` and the sibling model classes. Ordering and field lookups must behave exactly as they do today.

Today `OAuthConsumer.compareTo` first checks that both objects have the same class; if not, it orders them by class name. Otherwise it declares `typedOther` and assigns `other` to it with no cast. Since the parameter is already typed as `OAuthConsumer`, that local is just a second name for the same reference. Every later step reads from `typedOther`. Each step compares the `isSet` flags and then the values for `consumerKey`, `consumerSecret`, `permissions`, `callbackUrlBase`, `maxSessionDuration`, `maxRequestsPerMinute` and `organization`. The nested `_Fields` enum has the same kind of redundancy. `findByThriftId` does `byId.get(Integer.valueOf(fieldId))` and `findByName` does `byName.get(name)`, and each result is wrapped in an explicit `(_Fields)` cast.

These leftovers come from the generated style these classes follow. Before generics, a cast was needed to narrow a plain `Object`. With a typed parameter and probably typed maps, both the alias and the casts do nothing, and the tooling reports them as redundant. The same pattern shows up across `ApiKey`, `SponsorMemberFilter`, `SponsorResult` and other model classes. So I want to apply the same mechanical cleanup everywhere rather than fix one file.

The smallest faithful fix is to delete the `typedOther` declaration, read `other` directly in every comparison, and drop the two casts. I considered keeping the alias and only silencing the warning, or suppressing warnings at the class level. Either choice would leave the noise in the source and hide future warnings that are real. Changing the order in which fields are compared, or the `isSet` guards, is out of scope. That would change how objects sort, and this task is meant to be purely cosmetic. Each step keeps its shape: same field order, same `Boolean.valueOf(...).compareTo(...)` on the set flags, same guarded or unguarded `TBaseHelper.compareTo` calls.

One thing needs checking before I drop the casts. I must confirm that `byId` and `byName` are declared with generic types, presumably a map from `Integer` to `_Fields` and one from `String` to `_Fields`. If either one is a raw `Map`, removing the cast turns a warning into a compile error. In that case the declaration needs its type parameters rather than keeping the cast. For `compareTo`, `other` is already used with no cast in the class-name branch and in the old assignment. That confirms the parameter type is `OAuthConsumer`, so reading its fields directly is legal. Nulls are not affected. Any null check on `other` that happens before this block is unchanged, and nothing new is dereferenced.

The other affected classes follow the same recipe. In `ApiKey` the alias came from an explicit `(ApiKey)` cast, and that cast goes away along with the alias. `SponsorResult` has a nested if/else form, and only the variable name changes there. The existing comments in those methods still describe the behaviour correctly and can stay. Any remaining model classes with the same pattern need the same pass, and I should compile the whole module afterwards to catch any map that turns out to be untyped.

Tests should lock in the behaviour that must not move. For `compareTo`, an object with a field unset should sort before an otherwise equal one with it set. Differing values in an earlier field should decide the order before later fields are looked at. Comparing against an instance of another class should still fall back to class-name ordering. For `_Fields`, `findByThriftId` and `findByName` should return the same constants as before for every known id and name, and `null` for unknown ones. `findByThriftIdOrThrow` should still throw as it does now.